Asking for USB permission for the rod device fails on Android 12 and newer, because the permission request is built without a mutability choice. The permission prompt should work there too, and the answer should still reach this app's permission receiver, while older Android versions keep working as before.

Right now CalcRodUsb builds the permission PendingIntent with PendingIntent.getBroadcast, passing a bare "com.android.example.USB_PERMISSION" Intent and flags 0, then hands it to mUsbManager.requestPermission and returns false. The comment says UsbPermissionReceiver handles the reply and calls open again. On API 31 (S) and up, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and 0 is rejected. So the request probably never gets made on those devices.

I pick FLAG_MUTABLE, not FLAG_IMMUTABLE, because UsbManager fills extras such as the device and whether permission was granted into the intent. The receiver probably reads them, so an immutable intent would likely arrive without them. I keep 0 below S behind a Build.VERSION.SDK_INT check, since there the old behaviour is fine and FLAG_MUTABLE was only added with S. A mutable intent with an implicit action is exactly what newer platforms object to, so I also call setPackage with mContext.getPackageName(). That makes it explicit, and the broadcast only reaches our own receiver. Whoever registers UsbPermissionReceiver still needs a look to make sure it matches the same action inside this package. A test on an API 31+ device should confirm that the prompt appears and that granting it reopens the device with the extras intact, and that older versions behave as before.